The league icon helper is currently called as a free function that takes the resources object as its first argument, which reads awkwardly next to other resource lookups. Every caller, including the tournament result screen, should look the icon up directly on resources, with the same icons as before.

In the tournament result presenter, the icons for the current league and for the previous, previous-previous, next and next-next leagues are all built by passing `resources` and a league into `getLeagueIcon`. The optional neighbours go through `?.let`, so a missing league simply gives a null icon. The helper is being redefined as an extension on the resources type, so the old call form will no longer compile here. I update each call to `resources.getLeagueIcon(...)` and keep the null-safe `let` handling and the reward lookup by the league just finished exactly as they are.

Other callers of `getLeagueIcon` elsewhere in the project probably need the same rewrite, and the helper's declaration and its imports need a look too. Nothing should change at runtime. A test of the presenter should still check that each of the five icon slots maps to the right league and that absent neighbour leagues give null icons.